The Bluetooth add-device activity no longer builds against the current BLE, device, Wi-Fi and utility code. It still refers to the old device-info class from the bledevice package, the old credential setter on DeviceManager, WifiScanHelper, support.WifiUtils, the old BleCallback method names, the old response parser on BleManager and the old retry-code set in DeviceUtils. Please move the activity onto the current APIs without changing what pairing does: same retries, same Wi-Fi details sent, same device name and type stored, same credential handling. Bluetooth setup must keep working end to end.

The activity pairs a device over Bluetooth and then hands it the Wi-Fi details. It looks up the chosen SSID in the scan results, falls back to capabilities "0" when the network is missing, and derives an encryption type from the capabilities. It registers a BleCallback for data and errors and parses the device reply into a map. From that map it reads "isSuccess", "DetectTCPService" and a "devInfo" object. That object supplies the serial number, user, password and token, plus the type used for the device name and for st_7_nType. st_7_nType is the exception when wpsDevice is set, where it is fixed at 285409282. Credentials are stored locally in connectWiFiSuccess and again before "ChangeRandomUser" is sent. When the device-info request fails, it retries only for codes in the DeviceUtils retry set and only while seq is below 5.

Every one of those touch points now refers to a name the shared code has probably replaced. The device-info class lives in the ble package as BleDeviceInfo, with getDevType instead of getType. DeviceManager offers saveCredentials, which calls FunSDK.DevSetLocalPwd. The callback methods are onDataReceived and onDataError. The parser is BleManager.parseConfig. The retry set is DeviceUtils.errorCodes. Scan lookup goes through getConfigManager().findScanResult, and the encryption type comes from AppUtils.getEncryptType. I am inferring these from the neighbouring code and still need to confirm each signature before relying on it. Other callers elsewhere in the project are being moved the same way, for example in BlueWifiConfig, so this is one more call site in a wider rename.

I will migrate the call sites directly rather than add compatibility aliases in the old classes. Aliases would keep this file building but would leave two names for one thing. The old support.WifiUtils and bledevice imports would also linger. Once nothing here needs WifiUtils, its import goes. The comment above the retry check names the old constant, so I will update it to point at DeviceUtils.errorCodes and keep it truthful.

The callback rename is the riskiest part. The overrides carry @Override, so a wrong name fails to compile instead of quietly never firing. That only helps if the new names really are the base-class hooks BleManager invokes, so I need to check that BleCallback declares onDataReceived and onDataError with the same parameters. The same care applies to the parser: the map it returns must still use the keys "isSuccess", "DetectTCPService" and "devInfo", and "devInfo" must hold a BleDeviceInfo, or the cast throws at runtime. getDevType has to return the same int that getType did, because it feeds both buildDeviceName and st_7_nType.

The behaviour itself should not move. The retry bound stays seq < 5 with 5-second spacing. The "0" fallback for a missing scan result remains in both the first send and resendWifiPassword. Credentials are still saved before the device confirms ChangeRandomUser. The AccountManager.saveAccount call in connectWiFiSuccess is untouched. I will check that findScanResult still returns null for an unknown SSID, because the fallback depends on that.

The first test is a build. Beyond that, a test should feed a canned reply through parseConfig and check the serial number, credentials, token and device type that reach SDBDeviceInfo. It should also cover the wpsDevice override. A failing device-info response with a listed code must retry up to the same limit and stop after it, and an unlisted code must not retry. Data sent on the BLE link has to reach the activity's data handler, and a BLE error has to produce the error event. Finally, an SSID absent from the scan list must still send capabilities "0".